The whitelist checkers keep their shared list DAO in a field and constructor parameter called `blackListDAO`. They only ever use it to read the white entries, and the DAO type itself is `BlackAndWhiteDAO`, so the name points readers the wrong way. Whoever works on whitelist and contact-mode blocking should be able to trust the name to say what the object is, with the blocking behaviour left exactly as it is.

In WhiteAndContactChecker, the injected `BlackAndWhiteDAO` is stored as `blackListDAO`. The only call on it is `getListBlackOrWhite(false)`, which, as the comment there says, fetches the white entries. The name is a leftover that suggests this checker reads the blacklist, and that contradicts both its type and how it is used. WhitelistChecker has the same misleading name and the same call, so I'll rename both to `blackAndWhiteDAO`, matching the type, so the two classes stay consistent. I thought about a whitelist-specific name, but this DAO serves both lists behind a boolean. A name tied to the type stays honest if a checker ever reads the other list.

This is purely a rename. Constructor parameter order and types don't change, so Dagger injection is unaffected. The generated WhitelistChecker_Factory and WhiteAndContactChecker_Factory do carry the parameter name in their provider fields and arguments, so they get the matching `blackAndWhiteDAOProvider` rename. Any other place that refers to the old name, such as tests, hand-written wiring or other checkers, still needs a look. No new test is required. Existing checker tests should keep passing unchanged and confirm that behaviour is intact, including the empty-whitelist case that returns YES.